Test helpers for logging in and for waiting on a single repository callback live inside individual test classes. The sport tests own the login routine, and the news tests own the helper that waits for an answer. Other tests, such as the collection presenter test, reach into those classes to borrow them, which ties unrelated suites together and makes the helpers hard to find. I want one shared test support place that every test uses for logging in a phone number and for getting a repository result. The existing tests should keep checking exactly what they check today.

Right now NewsTest has a static generic await that takes a Consumer of RxObserver<T>. It hands the consumer an observer that stores the success value in an AtomicReference, throws an AssertionError carrying the error message from onError, and ignores onSubscribe. It then calls MainLooper.idleUntil until the stored value is non-null. SportTest has a static login(phone). It asks UserRepositoryFactory's repository for a captcha and waits until that callback says either sent or failed. It then logs in with TestServer's code for that phone, waits for the LoginBean, and passes session, mobile and user to UserManager.loginSuccess. NewsTest calls SportTest.login. CollectionNewsPresenterTest calls both SportTest.login and NewsTest.await.

The cause is not a bug in either helper. They sit in the wrong place. A presenter test depending on two other test classes means a change to either suite can break it, and anyone adding a new test has to know which suite to borrow from. I plan a small shared class in the test root package, Answer, with a static login(phone) and a static on(...) that takes the repository call and gives back something whose value() returns the result. Splitting "issue the call" from "read the value" leaves room to ask later whether a call failed without throwing. Answer's login should keep doing what SportTest.login does now, step for step, so the sport, news and collection tests log in exactly as before.

I could leave await in NewsTest and just make login public somewhere common. That still leaves the presenter test importing NewsTest. Both helpers belong together because login is itself a short sequence of awaited callbacks. Putting them side by side lets login probably reuse the same waiting logic rather than its own AtomicReference dance.

Java's inference needs help at the call sites. Today some callers write NewsTest.<ArticleStatusBean>await(...) to pin the type. With Answer.on I will type the lambda parameter explicitly, as (RxObserver<ArticleStatusBean> o) -> ..., so the observer's generic type is known and value() returns the right bean without casts. The same applies to the list call in article() and to the EmptyBean collect call. For the collect call the result is discarded, but calling value() still blocks until the server answers before the presenter is created.

Edge cases need care. The old await waited for a non-null value, so a success delivering null would hang until idleUntil gave up. Its onError threw from inside the callback, where the exception may not reach the test thread cleanly. I need to check that value() waits on completion rather than on non-null, and that it fails the test with the server's message when onError fires. The captcha step in login deliberately tolerates failure and only waits for either outcome. I should keep that tolerance, not turn a captcha error into a hard failure.

Afterwards SportTest drops its login and the imports it needed: LoginBean, UserRepositoryFactory, IUserRepository, UserManager, EmptyBean, RxObserver, AtomicReference. NewsTest drops await, Disposable, AtomicReference, java.util.function.Consumer and the SportTest import. CollectionNewsPresenterTest swaps its NewsTest and SportTest imports for Answer and RxObserver. The tests themselves are the check. Each should still log in with its own distinct number and assert the same server state: channel ids, collected and liked flags, browse records and chart points. The suites should also pass when run in any order, now that none depends on another's class.